The history poster view names its two text fields mHistory0 and mHistory1, and its logo layout params layoutParams0. The names give no hint of what each field holds. Readers must trace setData to learn that the first line is the title and the second is the watch-progress label. The subclass that builds its own text views for the kids layout has the same problem. We want the fields and locals named after their roles, across the poster view family. Behaviour, layout and styling must stay exactly the same. This makes the focus-scrolling and progress-formatting code easier to read and maintain.

Today RecentPosterView holds two protected FocusTextView fields, mHistory0 and mHistory1. They are built in addHistoryView through buildInTextView. The first is white, size 30, and built as the scrolling variant. The second is #99FFFFFF at 26 with a margin of 9. In setData the first gets hiStory.title. The second gets one of three things: the fixed "轮播频道" label for linkType 84, a "观看至 N%" span for movies, or a "观看至第 N 集/期" span for episodes. onFocusChanged starts and finishes scrolling on the first one only when it is a ScrollingTextView. The numeric suffixes say none of this, so the code reads as if the two were interchangeable.

I'm renaming the first to mHistoryTitle and the second to mHistoryProgress. A different option would be to keep the names and add comments, but the onFocusChanged comment already has to explain which field scrolls. Descriptive names make that explanation mostly unnecessary. A larger restructuring, such as pulling the text views into a small holder object, is tempting. It would widen the change beyond a rename, though. It would also disturb subclasses that assign these fields directly, so I'm not doing it.

Because the fields are protected, subclasses depend on them. KidsRecentPosterView reassigns both fields in its own builder, with size 33 and margin 5 for the title, and #90FFFFFF at 26 with margin 15 for the progress. Its focus handler also checks and drives the title's scrolling. It needs the same rename, or it won't compile. I still need to search the project for any other subclass or caller that touches mHistory0 or mHistory1. Any such reference has to be updated in the same change, or the build breaks.

While I'm in the constructor, the logo's layout params local layoutParams0 should just become layoutParams. It's the only params object in that block, so the suffix means nothing. Similar numbered locals elsewhere in the view family are worth cleaning up at the same time. In TagPosterView, layoutParams0 and the misspelled layoutParamse become scoreParams and viewTextParams. In BaseNestView, nest2 becomes nestSec to match mNestViewSec. In TitleTextView, alpha2 becomes subTitleTextAlpha. All of these are locals, so the renames have no effect outside their methods.

For edge cases, the rename changes no logic. The order stays the same: setData still hides the logo before the linkType check, and still shows it only for the episode branch when hasNewEpisode is set. The instanceof guard in both focus handlers still protects against a title that isn't a ScrollingTextView. The span offsets stay the same: 4 for the movie text, and 5 to length minus 2 for the episode text. The comments that mention the fields by name need updating too, including the addHistoryView javadoc and the onFocusChanged note, so they don't point at names that no longer exist.

There's no new behaviour to test. The important thing is that the project compiles with every reference renamed. Existing UI behaviour should stay identical. A focused poster should still scroll its title after the 500 delay and stop on blur. linkType 84 should still show the carousel label. Movie and episode progress should still render with the white-highlighted number, and the new-episode logo should still appear only for episodes with hasNewEpisode. A quick check of both the regular and kids history cards on device would confirm it.